On the withdrawal screen, the trade password goes to the server as typed. Every other screen that sends the trade password encrypts it first. So the server probably fails to match it and rejects withdrawals that use the correct password. Withdrawal should send the password the same way the other screens do, so a correct password lets the withdrawal go through.

The confirm handler in ActivityExtract dismisses the password dialog and builds a FormBody with userId, money (the trimmed moneyStr), card_id from bankModle, and trade_pwd. The trade_pwd value is the raw pwd string. The comment I'm adding notes that the other screens sending this field encrypt it. The server probably expects that form, so the plain value here is the likely cause of the failed withdrawals. I'll import AESOperator and run pwd through AESOperator.getInstance().encrypt before building the body, matching the pattern used elsewhere instead of inventing a new one.

encrypt can throw, so I'll wrap it in a try/catch, print the stack trace, and fall back to an empty string. The request still goes out and the server rejects it instead of the app crashing. The test helpers have an aes() that calls the same encrypt. A wallet test should confirm that a withdrawal with the correct trade password lowers the balance and appears in the history. It should also check that the stored password comparison uses the encrypted form.